Every Robolectric test class in the app's suite repeats the same code: a TransitServer field, a @Before that starts it via AppHost.startServer(), and an @After that stops it. Some classes also reach into other test classes for helpers. The server lifecycle should live in one place, so each test only states its own setup.

NotificationsTest today keeps its own TransitServer. Its setUp starts the server through AppHost.startServer() and then runs AppHost.firstRun() to get the MainActivity. tearDown stops the server. The same block sits in LaterStartTest, BikeRentalTest, FirstRunTest, PlannerTest, SearchTest, SettingsTest and MapLayersTest. Some of these also borrow helpers across test classes, such as MapLayersTest.titles and StopPanelTest.count. I am moving the lifecycle into a shared WithServer base class, and NotificationsTest extends it.

NotificationsTest keeps only its own @Before, which just does firstRun. I rename that method so it cannot override a setUp in the base class. JUnit runs a superclass's @Before before the subclass's, but only when the subclass does not override that method. If it did, the server would never start. The imports for After, RuntimeEnvironment and TransitServer become unused and go away. I should still check that RuntimeEnvironment really has no other use in the file. The existing tests are the check: they should pass unchanged, each with its own fresh server.